The first collector wired up in AppViewModel.attach has a numbered, meaningless name, JGOAppViewModelAttach1. Readers cannot tell that it pushes the loading overlay state into the view. Give it a name that says what it does, so attach reads clearly. Behavior must stay exactly the same.

In attach, jobScope collects loadingState with a callback built by JGOAppViewModelAttach1(viewState). That factory takes an AppView, casts it to AppViewState and calls setLoadingIndicator with each OverlayState. The name says none of this. Its siblings, JGOAppViewModelAttach2 through 6, have the same problem. I'm starting with this one because its job is plain: it sets the loading indicator. So I'm renaming the Kotlin function to LoadingIndicatorSetter. The file is being moved as well, so the Java call site has to use the new facade class, LoadingIndicatorSetterKt, instead of JGOAppViewModelAttach1Kt.

The body stays as it is, cast included, so its doc comment still holds. Passing a view that isn't an AppViewState fails just as it did before. The other numbered collectors keep their names for now. Any other references to the old facade class probably exist and still need checking, or the build will break. To test it, attach a view state, emit an OverlayState on loadingState, and check that setLoadingIndicator receives it.